In the rollout list, a long press on an item opens the status dialog, but the press also falls through as a normal click. Separately, when a status change fails ("修改失败"), the activity's detail selection flags stay set. Long press should only open the dialog, and a failure should clear the stale flags.

The item's onLongClick sets index to the position, calls showDialog(id), and returns false. Returning false leaves the event unconsumed, so the view also goes on to treat the gesture as a regular click and runs whatever click handling is attached. Returning true consumes the long press, so only the dialog appears. Returning true fixes this at its source. Guarding the click handler against a recent long press would be harder and easier to get wrong.

In the response callback, when status is 2 the code only shows a toast. The activity's rbtn_detail_unu, rbtn_detail_free, rbtn_detail_canc, rbtn_detail_clo and rbtn_detail_aud booleans probably record which status option the user picked. After a failure they keep that value, which can skew later UI or requests. I reset all five to false there. The success branch and other places that read these flags still need a look. A test should check that a long press does not trigger the item's click action, and that after a failed change all five flags are false.